The helper object that checks answers is called `t`, lives in package `d.t`, and exposes one-letter functions `h`, `c` and `a`. Code that uses it, such as the city fallback in MainActivity's onCreate, reads as `t.h(disCity)`, which says nothing about what is being checked. Callers and their comments should name what each check does so the code can be read and maintained without opening the helper.

Right now MainActivity's onCreate picks a city in a fixed order. It takes "disCity" from PreferenceStore first, then the stored "loc", then falls back to 上海市. Each step moves on when `t.h` returns true, and `t.h` only answers whether a string is null or empty. The onCreate comment names `t.h` as well. The same object holds `c`, which sorts the selected letters and joins them, and `a`, which grades a choice against CONSTANTS.CORRECT_ANSWERS. It lives in package `d.t`, and that name tells nothing about what it does either.

I will move the object into `app.answer` as AnswerChecker and give its functions names that say what they do: isEmpty, joinAnswer and grade. I'll keep their bodies as they are, so behaviour does not change. A local wrapper in MainActivity would only rename one call site. The other users, MockActivity's scoring and AnswerClickListener's grading, would still read `t.c` and `t.a`. So every import of `d.t.t` has to switch, and the comments that mention the old names need updating too. A quick test should check that the city still falls back correctly for an empty and for a null-backed preference, and that joinAnswer turns ["C","A"] into "AC".